The second chat screen has two faults. A received message that is neither text nor an image, such as a voice message, gets no proper row in the conversation list. Rows should show for every received message with the sender's name. Also, closing the screen leaves its new-message broadcast receiver registered, so it keeps intercepting broadcasts after the activity is gone. The receiver should stop when the screen is destroyed.

Today ChatActivitytwo creates its NewMessageBroadcastReceiver as a local variable in initView and registers it for the chat manager's new-message action. Nothing keeps a reference to it, so nothing ever unregisters it. Because the receiver calls abortBroadcast, a leaked instance can keep blocking lower-priority receivers after the screen closes. I'll keep the receiver in a field and unregister it in onDestroy after super.onDestroy. Pairing it with onDestroy matches where it is registered, in initView during creation. In the adapter's getView, both the RECEIVE and SEND branches inflate a layout only when the type is TXT or IMAGE. Any other type, like VOICE, falls through with no inflated row. I'll drop those type checks so every received message inflates chat_item and sets tv_name from getFrom, and every sent message inflates chat_item_right.

The test extends chatActivitytwoSendsText and keeps the ActivityController so it can drive the lifecycle. First, it adds a received VOICE message to the "13800000000" conversation and asserts that row 1 has a tv_name view. Then it pauses, stops and destroys the activity and checks that no remaining registered receiver's class is enclosed by ChatActivitytwo. That needs the ActivityController and ShadowApplication imports.